The wizard progress dialog no longer matches the wizard API. The wizard now exposes its chapters as state nodes, and it reports position as a history depth. Listeners get state-change events that carry a depth, and they no longer get a wizard event with an index. Until the dialog moves to this API it cannot follow the wizard, so its title list falls out of date. It should keep listing every chapter and highlight the current one as the user moves through the wizard.

Today the dialog fills its titles list in two places. When a wizard is set, it copies wizard.getHistory().elements() into a fresh DefaultListModel, selects wizard.getCurrentIndex() and scrolls it into view, and only then registers itself as a listener. In onWizardEvent it rebuilds the model from getHistory() every time and selects event.getIndex(). The wizard side has been reworked: the element list is now getStateNodes(), the position is getHistoryDepth(), and notifications arrive through stateChanged(StateChangeEvent), whose position is getDepth(). The renderer probably changes with it, since it now reads isVisited() and getVariant() on each state. So this dialog has to move to the new names, or it will neither compile nor receive events.

I keep the structure as it is. The model is set before filling, so a null wizard still leaves an empty list. The listener is still added last. The list is still rebuilt on each event, because the node list can change with any move. The one assumption I rely on is the comment that event positions map straight to list rows because nothing is filtered. That only holds if getHistoryDepth() and getDepth() count positions in the getStateNodes() list, and that needs checking on the wizard side. A test should open the dialog on a wizard, fire a state change, and check that the selected row equals the event's depth.